AppAction's full-class-name helper returns only the package name, so every action subclass in a package gets the same name. Whatever is keyed by that name probably cannot tell actions apart. It should return each action's fully qualified class name.

Right now getFullClassName calls ClassTools.getPackageName(this.getClass()). Despite the method's name, it yields only the package, so two actions in the same package produce identical results. The name is probably used to build keys for per-action data such as messages, labels or icons. If so, those keys collide or point at the wrong entries. The fix is to return this.getClass().getName(), the qualified name of the concrete subclass. Nothing else in this file then needs ClassTools, so that import goes away.

For nested or anonymous action classes, getName() returns the binary name with a '$' in it. Any keys built from that will contain it. I still need to check every caller of getFullClassName and any resource files whose keys assumed the package-only form. In the same pass, AppMessages.findMessage returns null instead of a placeholder when the bundle is uninitialized, so callers probably need to handle null. A test should check that two actions in one package get different, fully qualified names.